A GET request built with params sends none of them: they go neither in the URL nor in a body. The test server also cannot show what query string arrived. GET params should reach the server in the query string, and tests need to check exactly what was received.

The local test server's Request captures the method, headers and body of each exchange, but not the query. A test that wants to prove a GET carried its params in the URL has nothing to assert against. The client change makes connect() append the query string to the URL for a GET. For the test to verify that, Request needs the query too, so I add a query field, filled in serve() from exchange.getRequestURI().getRawQuery().

I take the raw query rather than the decoded one so the test can compare it byte for byte with the form body, "a=1&b=x+y". A decoded query would turn percent escapes back into characters and hide how the client encoded it. When there is no query, getRawQuery returns null, and that is fine for requests that do not check it. The constructor gains one parameter, so every caller has to pass it; serve() probably builds the only Request. The test should send a GET with params and assert the query matches the POST and PUT bodies.